The club reservations waiting list screen can crash when it opens, because the first load of the waiting list runs even when no member, or a member without an id, is available. The screen should skip that first load in that case and open without failing.

During setup, after building the list and setting the adapter, the activity calls getReservationsWaitingList() with no check. That method reads mMember.idMember directly when it calls service.getReservationsWaitingList. Its comment already says mMember must be non-null there, and that onResume only calls it when the member has an id. The setup path breaks that promise: if mMember is null it throws, and if idMember is empty it asks the service with no valid member.

I'll guard the setup call the same way as onResume, checking mMember != null and !TextUtils.isEmpty(mMember.idMember), and widen the comment so it names both callers. I'm not moving the check into the method itself, so the contract stays with the callers, as it already is for onResume. When the guard fails, the list stays empty in the adapter. A test should open the activity with a null member and with an empty idMember, expect no crash and no service call, and expect a load when the id is present.